Deep-link storage in ACRememberDeepLink is still accessed through Java-style setPackages/setReferral calls. It should be read and written as plain Kotlin properties. Then the splash deep-link handling matches the Kotlin-idiomatic API the rest of the app is moving to, and keeps compiling against it.

Right now SplashViewModel handles an incoming link like this. If both packageId and providerId are non-null, it calls ACRememberDeepLink.setPackages with a Packages built from them. If both referralCode and providerId are non-null, it calls setReferral with a Referral. Because providerId is shared, one link can store both a package and a referral. The registration screen is being moved to read ACRememberDeepLink.referral and clear it by assigning null. That means the holder is probably becoming a Kotlin object with var properties, so the setter-style calls here would no longer resolve.

I'll switch both writes to plain property assignment and keep the null guards and the comments exactly as they are, so nothing changes in behaviour. Any other callers of getPackages or setPackages in the project still need a look. A test should confirm that a link with only referralCode and providerId stores a referral but no packages, and that one with all three stores both.